The device configuration model classes now use one settled set of constructor parameter names, and the customer configs are being moved to them. The component factory still builds its device configuration with the old names: `deviceModel` on the config, `featureType` on each feature, and `deviceServices` for the connection services. Those names do not match the model's current parameter names. Update it to the current names (`model`, `type`, `services`) so the build passes again. The device it describes must stay exactly the same: the same model, the same features with the same service types and attributes in the same order, and the same SPP services.

The factory builds a single `DeviceConfig` for the customer device using named arguments. It passes `deviceModel = DeviceCustomerConfig.deviceModel` and a long `features` list, where each entry is `Feature(featureType = …, serviceType = …)` and some entries carry `attributes`. It also passes `deviceServices = DeviceServices(...)` with two SPP connection services, one for the BOS RPC GAIA channel and one for the Qualcomm GAIA channel. The comment above the config records the constraints: EQ gain is limited to -3.0 to 3.0 and needs an active audio stream, and CUSTOM_COMMAND carries `HiddenFeature`.

These names no longer match because the model's parameter names have been unified. The other customer configs are being moved the same way. Noise moves from `deviceModel`/`featureType`/`serviceId` to `model`/`type`/`serviceType`. Galvozo moves from `featureServiceType` to `serviceType`. Galvozo's `Manufacturer`, `DeviceModel`, `ConnectionService.Spp` and `DeviceServices` parameters also get new names. Because every argument here is named, each stale name becomes a compile error.

I will rename the arguments at this call site and not switch to positional arguments. This list has about two dozen near-identical entries, and positional arguments would make it easy to swap or misplace one silently. Keeping both old and new names through deprecated overloads in the model would bring back the inconsistency the rename removes. The fix is therefore mechanical: `deviceModel` becomes `model`, every `featureType` becomes `type`, and `deviceServices` becomes `services`. `features` and `serviceType` keep their names, so those arguments stay as they are.

Several arguments here are positional, so they are unaffected by renames elsewhere. `GainRangeAttribute((-3).toFloat(), 3.0f)` is positional, so its parameters becoming `minValue`/`maxValue` does not matter. The same goes for `ConnectionService.Spp(DeviceCustomerConfig.AUDIO_SERVICE)`, where Galvozo now names the parameter `service`, and for `UiKeymapAttribute(...)`. The named arguments inside `DeviceServices`, `gaiaSppConnectionService` and `qcommGaiaSppConnectionService`, are not touched here. I still need to confirm they exist under those names in the current `DeviceServices`, since its SPP parameter was renamed for Galvozo. I also need to check `ExtendedFeatureType.customEq`, which is passed inside the FEATURE entry's `attributes`. The `ExtendedFeatureType` class is getting a companion of core-feature constants, and I need to confirm both that `customEq` is still reachable and that it still fits the attribute list's element type. `LowLatencySupportsPermanentModeAttribute` and `HiddenFeature` should also be checked against the attribute hierarchy.

I must not change the meaning of any entry. The transport split has to stay as it is. FOTA, EQ and QUALCOMM_VOICE_PROCESSING stay on `QCOMM_GAIA`, and everything else stays on `BOS_RPC_GAIA`. The order of entries stays the same, because something downstream may depend on it. The EQ entry keeps its gain range of -3 to 3, UI keeps its keymap from `DeviceCustomerConfig.buttonMappings`, LATENCY keeps its permanent-mode attribute, and CUSTOM_COMMAND stays hidden.

A test should build the config from the factory and pin down its content, not just check that it compiles. The test should check that the model is `DeviceCustomerConfig.deviceModel`. It should check that the feature types appear in the expected order, each with the expected service type. It should check that the EQ feature's gain-range attribute spans -3.0 to 3.0, and that CUSTOM_COMMAND carries `HiddenFeature`. Finally, it should check that both SPP services point to `AUDIO_SERVICE` and `DEFAULT_GAIA` respectively. That way any slip made while renaming shows up as a failure, not as a silently different device.